The prediction fetch in AuthTokenSubmitHandler wires its pipeline using the unclear short names t5.a_2, j4.d_2 and j4.a_2 for schedulers, consumers and the completion action. This makes the code hard to read and maintain. It should refer to the standard RxJava types instead, with the same behaviour.

Right now the call that fetches ScorePredictionData chains n(t5.a_2.c) and i(t5.a_2.b), then calls k with three arguments. The first is a j4.d_2 consumer that stores the body in repository.prediction, refreshes the outcome state and calls callback.onSuccess. The second is a j4.d_2 consumer for the Throwable that calls callback.onError. The third is a j4.a_2 action that refreshes the outcome state again. Related classes such as TaskDispatcher, ErrorConsumer and FallbackListConsumer are being moved from j4.d_2 to io.reactivex.functions.Consumer. So here I replace j4.d_2 with Consumer, j4.a_2 with io.reactivex.functions.Action, and the two scheduler fields with Schedulers.io() and Schedulers.computation().

The mapping of t5.a_2.c to io and t5.a_2.b to computation is an inference, and I still need to confirm it, because swapping them would move work onto the wrong threads. The short method names n, i and k stay as they are for now. I am not changing logic, and that includes the double updateOutcomeState call. A test should check that a successful fetch sets the prediction and calls onSuccess, that an error calls onError, and that the outcome state is refreshed.